The trading record list item's binding still uses the old view names statusText, timeText and amountAfterText. The item layout and the code that uses this binding now refer to those views as tvType, tvPositive and tvDate. Until the binding matches, any code that reaches these views through the binding will not compile. amountText keeps its name. The binding should expose the new names and keep the same behaviour: type or status text, time, formatted amount-after value, amount text and amount color, all rewritten each time a row is bound.

Today ItemTradingRecordBindingImpl maps five tagged views: the root MaterialCardView at index 0 and four TextViews. Its constructor clears the tags on amountAfterText, amountText, timeText and statusText. On each pass, executeBindings writes the formatted amount-after value into amountAfterText, the amount text and color into amountText, item.getTime() into timeText, and the status text for the record type into statusText. The abstract ItemTradingRecordBinding declares those same four public fields and takes them as constructor parameters in the order amountAfterText, amountText, timeText, statusText. Callers are moving to tvType, tvPositive and tvDate, so the field names have to follow.

I want a plain rename and nothing more. tvDate replaces amountAfterText, tvPositive replaces timeText, tvType replaces statusText, and amountText stays. I keep the constructor parameter order exactly as it is, so each TextView still lands in the same slot and receives the same value. The tagged-view count of 5 also stays. I am not adding getters or aliases under the old names, because two names for one view would only hide stale call sites. The results are odd: tvDate holds the amount-after value and tvPositive holds the time, which the names do not suggest. That pairing should be checked against the layout, but I keep it as it is here. I also update the constructor comment so it lists the new names in index order.

Several things still need a look. The item layout ids should match the new names, and any adapter or activity code that still reads binding.statusText, timeText or amountAfterText must be updated. The tag clearing and setRootTag stay the same, as does the rule that every view, including the amountText color, is rewritten on each pass. A test should bind a TradingRecordBean and check that tvType shows the status text, tvPositive shows the time and tvDate shows the formatted amount-after value. It should then rebind the row with a different record and check that no text or color is carried over.